The cover video fragment crashes when an item has no poster list, or when the list is too short for the index chosen for the current screen size. A missing poster URL should be handled quietly by skipping playback instead of taking the screen down.

Right now the fragment asks the item for a terminal index from the view's height and width, then takes the poster entry at that index straight away. If getPoster() returns null, that throws a NullPointerException. If the list holds fewer entries than the computed index, it throws an index-out-of-bounds error. Either way the fragment dies before it reaches player.play. I'd rather not change getTerminalIndex itself, since other code probably relies on it. Instead I'll guard at the lookup: take the entry only when the list exists and terminalIndex is below its size, and otherwise treat the url as null.

The try block that follows can still replace url with a local copy, so I shouldn't bail out before it runs. I'll check for null only just before player.play. If url is still null there, I return early, and the play-begin listener isn't registered either. I'm not clamping to the last poster, because that could play the wrong variant for the device. A test should cover a null poster list, a list shorter than terminalIndex, and a valid index, and confirm that play is called only in the last case.